The service controller that talks to the test service passes log priorities around as bare numbers such as 4 and 6. A reader has to remember Android's priority scale to tell an error from an info line. The controller also has two string-lookup methods, getString and getString2, where one only forwards to the other, and it is unclear which one callers should use. I want log levels that read as what they mean, and a single localized string lookup under the name the view model already calls. Logging behaviour must not change.

Right now every logger.log and AppLogger.instance.log call in this controller takes a raw int for its priority. Failures use 6: unregistering the service client, unregistering the main service receiver, copying assets, sending a message to the test service, sending the fallback broadcast on the activity action, and sharing non-custom configs to the clipboard. The success line for copying from the apk assets folder uses 4. These numbers match Android's Log.ERROR and Log.INFO. Nothing at the call sites says so, so it is easy to mistype one or misread it during review.

The fix is to import android.util.Log and use Log.ERROR and Log.INFO where the literals are now. Those constants are compile-time ints with exactly the values 6 and 4, so the logger receives the same arguments as before. I could add local constants or an enum in the logger instead. That would mean a second vocabulary next to the platform's one, and the other classes I'm cleaning alongside this (ProxyConfigResolver, FreeServerManager, FallbackSupplier) switch to Log.WARN, Log.DEBUG, Log.INFO and Log.ERROR as well. Using the platform constants keeps them all consistent.

The string lookup is the other smell. getString2 does the real work. It gets the localized context through LocaleHelper and calls getString with a copy of the format args. getString just forwards to getString2. I'll keep only getString, since that is the name the view model uses, give it the body directly, and delete getString2. I'll also shorten the comment above getServiceEvents so it describes only the reader alias. Before deleting getString2, I still need to search the project for any caller of it. If one exists, it has to move to getString.

Edge cases are few. The Arrays.copyOf on the varargs stays, so the callee still gets its own array. A call with no format args still works. The key-7 fallback path keeps its structure: a failed key-7 send still logs at error level and then sends the key-71 broadcast with empty content and the same requestId. Close order stays the same too. Both unregister attempts run and log their failures, and the channel closes last.

Nothing else in this file needs to change. The messages, the tag "com.example.vpn", and the throwable arguments all stay the same. The one visible difference is the removed getString2 method, so any other file that referenced it would fail to compile, and that is the thing to check.

A test should pin down that the logger receives priority 6 for the unregister failures, the send failure, and the broadcast failure. It should receive 4 for the asset-copy success line. It should also check that getString returns the localized, formatted resource for a given id and arguments. A check that the key-71 broadcast still goes out after a failed key-7 send would guard the one branch that sits next to the edited log call.